The news detail screen misbehaves in two situations. If the phone has no app that can open PDFs, tapping the attachment link crashes the app. If the news detail request comes back empty or unreadable, for example because the server is down, the screen is left with the loading spinner and never tells the user anything. The attachment tap should show a short "No app found to open PDF" message, and a failed load should hide the spinner and show the no-internet message block.

Two paths in NewsDetailActivity can leave the user stuck. In the click handler, the PDF attachment is opened with an ACTION_VIEW intent for "application/pdf" and passed straight to startActivity. When nothing can handle that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. In the AsyncTask's onPostExecute, an empty or non-JSON result makes the JSONObject constructor throw. The catch only logs it, so the loader stays visible and the message block stays hidden, exactly as onPreExecute left them.

For the PDF, I'll put startActivity and overridePendingTransition inside a try block and catch ActivityNotFoundException, showing a toast with "No app found to open PDF". The slide animation only makes sense if an activity actually starts, so it belongs inside the try. I could check resolveActivity before starting instead, but the try/catch is simpler and also covers the case where the lookup and the launch disagree. For the parse failure, the catch should hide the loader, set msgimgIV to the no_internet drawable and show messageblock. This is the same failure state the other screens use. The comment above the parse needs to say that the catch now shows the message block.

Other screens have the same log-only catch. NewsListActivity and PaymentHistoryActivity probably need the same three lines, so the news list and detail screens behave the same way. Tests should cover two things. With activity checking enabled and no PDF handler, tapping the attachment gives exactly that toast. With the server down for the list and detail calls, both screens show messageblock as VISIBLE, the loader as GONE, and the no_internet image.